The news library's pager host gets its resource IDs, logger and toast helper through wrapper aliases in the `o` package and the launcher's ext package. That indirection hides the real sources. The file should use the library's own generated R classes, the common logger and the core toast utility.

Right now this file imports `LayoutIds`, `StringIds`, `ViewIds` and `Logger` from the `o` package, and `ToastUtils` from `com.belmerix.launcher3.ext`. The sibling files point their equivalents at `app`, `common`, `shared` or `o`, so the same concept lives under several wrappers. I'll replace each ID alias with an import alias of `com.belmerix.news.lib.R.layout`, `R.string` and `R.id`. That keeps the existing names, so call sites like `LayoutIds.something` and `StringIds.something` don't need to change. `Logger` comes from `common`, and `ToastUtils` comes from `app.core`.

I leave `o.IndexUtils` alone because it isn't one of these aliases. Whether it stays in `o` still needs a look. The other fragments and activities in the library get the same treatment so everything converges on one source.

There is no runtime behaviour to test here. The check is that the module compiles. It also needs a look that every referenced ID exists in the library's R rather than only in the app's R, and that `app.core.ToastUtils` offers the same members this file calls.